When a banker or other NPC dialog shows options and none of them match what the bot wants, the dialog helpers keep trying forever. The loop that waits for the dialog to close never ends, and the bot stalls at that bank. The bot should notice that nothing can be chosen, stop waiting and move on without taking anything out.

Right now the option branch in the dialog-handling loop calls Dialog.chooseOption(options) and ignores its result. chooseOptionOrContinue does the same and returns void. Callers such as BankClueTask spin with while Dialog.isOpen() around it. If the dialog is sitting on a menu with none of our options, the continue branch is skipped, nothing changes and the loop never exits. chooseOption already returns whether it picked something, so I'll use that result and not add a retry counter or a timeout. In the helper loop I'll break when the option check passes and chooseOption returns false. chooseOptionOrContinue will return a boolean that stays true unless an option attempt failed. That way a plain continue still counts as progress.

Every caller of chooseOptionOrContinue needs a look. The BankClueTask loop should break on false. The Routines interaction also needs a null check on the NPC. Tests should pin down that at a bank whose dialog doesn't open properly, nothing is withdrawn, rather than the bot hanging.